The HK index-to-ETF linkage view still reads the mapped ETF's code and market through the older StockInfo accessors, getCode() and getMarket(). Other linkage views have moved to getStockCode() and getMarketId(). Bring this view in line so every linkage reads StockInfo the same way.

Today the view asks StockMappingDataManager for the ETF StockInfo mapped to the HK index. If that info exists and StockMarketUtils.isY2Market accepts etfStockInfo.getMarket(), it calls initLinkageViewAndRequest with getCode() and getMarket(). It always ends by setting itself to GONE, and updateView decides visibility later. The sibling AH, CDR and convertible/transfer paths in StockLinkageView already read getStockCode() and are switching to getMarketId(). If this view kept the old pair, it would be the odd one out. It might also fail to build or read the wrong field, depending on whether the old accessors stay on StockInfo. That still needs a look.

The fix swaps the accessor names and leaves the control flow alone. The null check, the Y2 gate, the false flag and the unconditional GONE all stay as they are. I also need to check the remaining callers of getCode() and getMarket() across the project. A test should check that a Y2 ETF mapping starts the request with the stock code and market id. A non-Y2 mapping or a null mapping should make no request, and the view should stay hidden in every case.